In the agri news list, a recycled row whose item has no avatar, or an invalid avatar URL, keeps showing the previous item's avatar. It can even receive a late image from a load that is still in flight. Such rows should show a neutral blank avatar instead, so no item appears with another item's picture.

In getView of AgriNewsAdapter, the avatar is only touched when newFeed.avatar is non-null and URLUtil.isValidUrl accepts its url. In that case Picasso loads it into holder.iv_avatar. When the check fails, nothing happens to the view. A convertView reused through the ViewHolder therefore keeps whatever bitmap the earlier row set. Worse, if the earlier row's Picasso request has not finished, it can still arrive and paint the wrong avatar. Clearing the image is not enough on its own. I also need to cancel any pending request for that ImageView with Picasso.get().cancelRequest, and then set a placeholder.

The code below hides the image view when its URL is invalid. I don't want that for the avatar, because collapsing it would shift the row layout. Instead I set R.color.GrayLight as a neutral fill. I'm assuming that colour resource exists, which still needs a check. A test should cover two things: binding a valid row and then an invalid row into the same view leaves the gray fill, and a delayed load does not overwrite it.